In two-player mode, a win or draw brings up the result dialog about 600 ms after the final move. If New Game is tapped in that gap, the old result still pops up over the fresh board. Starting a new game should discard the finished game's pending result.

When a move wins, the click handler in PPGameActivity starts a CountDownTimer. It blinks the winning tiles and opens the result dialog in onFinish. A draw starts a similar timer with an empty onTick. Both timers are locals, so once they start, nothing holds a reference to them. new_game() can reset the board, but the timer still fires about 600 ms later and shows the previous game's result. That result probably also counts toward the new game. The same thing happens if the activity goes away during the delay. I'll keep celebrationTimer and tieTimer as fields. new_game() and a new onDestroy will cancel whichever is non-null. I could instead check a "game over" flag inside onFinish. Cancelling matches the existing CountDownTimer API and also stops the blink ticks.

The test plays 1, 5, 2, 6, 3, 7. It clicks b4 directly to win, taps newgame, and idles 700 ms, which is past the 600 ms delay. It then asserts that ShadowAlertDialog has no latest dialog. A final play(1) checks that the new board still accepts moves.